Several source files import Compose runtime and kotlinx coroutine types from short package names such as `runtime` and `coroutines`. These are probably not where the real library classes live, so the imports should point at the proper `androidx.compose.runtime` and `kotlinx.coroutines` packages and the code can build against the actual libraries.

This theme file imports `CoroutineExceptionHandler` from `coroutines` and `ProvidableCompositionLocal`, `SnapshotStateKt` and `StructuralEqualityPolicy` from `runtime`. These appear to be the standard Compose and kotlinx.coroutines classes, and their canonical packages are `kotlinx.coroutines` and `androidx.compose.runtime`. Some files already import `androidx.compose.runtime.ParcelableSnapshotMutableState` directly, which suggests the short package names are the inconsistency. I will rewrite only these four imports. I will leave project-local imports such as `shapes.BrushKt` and the `app.theme` ones alone, since I can't confirm where those belong.

I will not add aliases or wrapper classes under `runtime`. Pointing at the real packages is simpler and matches what the sibling files use. The same fix is needed in many files at once. In some of them `runtime.CompositionLocalKey`, `runtime.ComposerEmptyValue`, `runtime.DerivedBoolState` and several other `coroutines.*` imports stay where they are, so I will change only names I'm confident map to library classes. A clean compile is the main check. A quick check that the composition local still provides its default afterwards would also help.